The push-token test for each phone maker calls the static GreatPush.doLogin directly, bypassing the JS-facing native module. The test should log in through the module the app actually exposes, so each maker's token is checked along the same path real callers use.

Right now eachMakerAnswersTheTokenOfItsClient loops over pairs such as HUAWEI/"HW-" and vivo/"UM-". For each one it calls startOn for the maker, resets token, and then calls GreatPush.doLogin("u1", callback). That tests the static helper in isolation. Any wiring in the React Native module that sits between JS and push login goes untested: argument passing, callback marshalling, and whether the module exists at all. I want the assertion to go through that module.

The plan is to use the value that startOn returns, which is probably the started host or activity. I pass it to WithHost.module with the name "NativeApi" and call doPushLogin on the result. I need to confirm that startOn returns something WithHost.module accepts, and that NativeApi exposes doPushLogin with the same (String, callback) shape. If it doesn't, one of them has to change. The imports for NativeApi and WithHost are needed too. The assertion stays the same: the token is not null, starts with the maker's prefix, and is longer than the prefix.